The scaffold content lambda is hard to read. Its locals are declared with opaque type names such as go, bk0, bw0, bo and ao. A reader can't tell that one value is the composer, one a measure policy, one the composition-local map, one a node factory and two are node setters, except by guessing from the variable names. We want these declarations to carry readable type names that say what each value is, in step with the other composable lambdas being cleaned up the same way. Behaviour must not change. This is only about making the layout code understandable and maintainable.

Right now ScaffoldContent's invoke casts obj2 to go and keeps it as composer. It then lays out an outer padded column and an inner column. Each column gets a measure policy from nl.a stored as bk0 and the locals from currentComposer.o() stored as bw0, and the outer column also gets a node factory co.b stored as bo. The outer column also writes its policy and locals through co.f and co.e, both typed ao. The variable names already say what these things are, but the declared types don't. So anyone reading the column setup has to translate every cryptic type by hand.

The need is readability. The other composable lambdas, such as LazyListContent and ContentLambda, are moving their composer parameter from go to Composer. This file should use the same vocabulary. Here I'll retype composer as Composer, the two measure policies as MeasurePolicy, both locals as LocalMap, the node factory as NodeConstructor, and both setters as NodeSetter. Each chosen name matches what the variable already claims to be. I'll leave scope (ol), composerImpl (xo), rc, re, qm and mn alone for now. Their meaning is less settled, so I'd rather rename only what the variable names and call sites already make clear than guess at the rest in one sweep.

The main risk is that these readable names must really be the same types the old names referred to, or aliases or supertypes of them. Otherwise the casts and the calls to Coroutines.z2 stop compiling or change meaning. That probably means a matching rename in the declarations of those types and in every other user across the project, which still needs a look. The cast on obj2 is the one runtime-visible spot: if Composer isn't the type go was, the cast could fail at runtime.

Nothing about control flow changes. The A()/V() short-circuit, the validApplier check with I1(), and the conditional hash write all stay as they are. A test only needs to pin down that the scaffold still composes the same tree: a padded column with the text built from $columns, then an inner column holding the spacer and $content. A compile check across the module covers the type identities.